In the RecyclerView adapter, a site-view thumbnail row sometimes vanishes for good. When a row has been hidden because its value was not TicketDetails, and that view is later recycled for an item that is TicketDetails, it stays invisible. Rows should show whenever their data is TicketDetails, however views are reused.

The bind code in RvAdapterCell branches on whether the value is TicketDetails. In that branch it sets the thumb, editable, titleDescription, the delayed click listener and the onImageLoadError handler. In the else branch it sets binding.root.isVisible to false. Nothing in the TicketDetails branch ever sets visibility back, which the existing comment even admits. So after a holder has been hidden once, RecyclerView may hand the same view to a TicketDetails item and it stays gone. That is the usual recycling bug: any state set in one branch must be reset in the other.

The simplest fix is to set binding.root.isVisible = true in the TicketDetails branch, just before binding.editable, next to the other binding assignments. It could also be set before the if, but keeping it paired with the else branch makes the symmetry plain. I'll also update the comment. A test should bind a holder with a non-TicketDetails value, rebind the same holder with TicketDetails, and check that the root is visible.